In FileActivity, the code that decrypts an imported key file and decides whether to store it uses single-letter local names (`x`, `y`). They say nothing about what they hold, which makes this import path hard to read and review. I want the locals renamed to describe their contents, and the needless temporary folded away. Import behaviour must not change: the same keys are stored or rejected, and the same log output appears. This matches a wider naming cleanup across the app.

Two methods in this class use unclear locals. In the import block, `x` holds the result of `decryptdata(keyData)`. The key goes to `DBHelper.insertKey` only if that string is non-empty and starts with "RC=". In `decryptdata`, `x` holds `keyData.substring(32)` after the first 32 characters go to `UtilsRogerSign.ShedowIvKey`. Then `y` receives `mAES.decrypt1(x)` and is copied straight into `decoded`. I'll rename the first `x` to `decrypted` and the second to `data`, and assign `decrypt1`'s result to `decoded` directly so `y` goes away. KeyNdefActivity in this cleanup renames locals the same way, so this follows that pattern.

This must stay a pure rename. If `decrypt1` throws, `decoded` is still not assigned, with or without the temporary. The call to `UtilsStringHelper.toASCIIString(data)` discards its result, and "decryptor start" is logged twice. Both are odd, but changing either would go beyond a rename, so I leave them. Before renaming, I still need to check that no field or other local named `data` or `decrypted` is in scope, so nothing gets shadowed. A test should confirm that importing the same key file gives the same result as before: stored when the decrypted text begins with "RC=", skipped otherwise.